Chart lookups by type are declared as possibly returning nothing, yet the chart types are always present in the content database. Every caller has to force-unwrap or null-check the result for no reason. The lookup should promise a chart, and the tests should read that way.

Both overloads of `Chart.chartForType` currently return `Chart?`, even though the body just runs a select on the "Chart" table filtered by type and hands the row to `parseSingle(Chart.rowParser())`. `parseSingle` probably throws when no row matches rather than returning null. If so, the nullable type is a fiction, and it pushes `!!` into callers such as the content database test that checks the Top40 list contains "T_007". I'm making both the database-taking overload and the convenience overload that opens `NYDatabase` return a non-null `Chart`, instead of keeping the nullable type and adding defaults at call sites.

The edge case is a chart type with no row. That now surfaces as an exception from the parser rather than a null, which I want to confirm is acceptable for every type. Other callers of `chartForType` across the project probably use `!!`, `?.` or `?:` and need a look. Those become redundant and will draw warnings. The test should keep asserting that the Top40 chart's list includes "T_007", now with no unwrap.